The page-change listener for the camera pager casts each entry of the activity's camera list to CameraInfo before reading its title and cover. This adds noise and an extra import for nothing. Clean it up so the listener reads the title and cover directly, with behaviour unchanged.

When the page changes, VideoPageChangeListener computes currentIndex as position modulo cameras.size(). It then picks the matching play view and calls createCameraHandle with the title and cover of that camera, plus the session and HttpUtil.baseUrl. Both lookups wrap activity.cameras.get(currentIndex) in a cast to CameraInfo. The cast only makes sense if the list were raw. The plan assumes the activity's cameras field is, or is about to be, a typed list whose elements already expose getTitle and getCover. I still need to confirm that declaration, because without it the uncast calls won't compile.

I'll drop both casts and the CameraInfo import, which then goes unused. The rest of the call stays the same: the index arithmetic, the session and base URL arguments, and the listener wiring that follows. I considered pulling the element into a local variable to avoid the double get, but I'm keeping the edit minimal. No runtime behaviour changes. The check worth making is that the project compiles, and that the handle still gets the title and cover of the camera at the wrapped index.